The test for a non-pointer field in LLVMTypeExtractorTest checks for the expected Error with a hand-written try/catch, an early return and a trailing AssertionError. This is verbose and easy to get wrong. It should use JUnit's standard exception assertion and still check the message "Int".

Right now aFieldThatIsNotAPointerRaisesError builds a bad table "ns.bad", then calls LLVMTypeExtractor.extractToMap inside a try. It catches Error, checks that the message is "Int" and returns. If nothing is thrown, it falls through to throw an AssertionError saying "no Error". That works, but the control flow carries the intent. It is also fragile: AssertionError is itself an Error, so a catch block like this one can swallow JUnit failures raised inside the try if anything there ever asserts.

I'll switch to assertThrows(Error.class, lambda), which returns the thrown Error, and then assert its message equals "Int". That means adding the static import for Assert.assertThrows next to assertEquals and assertNull. assertThrows exists only in JUnit 4.13 and later, so the project's JUnit version probably needs a quick check. The lambda also needs Java 8, which is worth confirming. The test should still pin down that an Error is raised and that its message is exactly "Int", the name of the offending field.